Bursting particles from a view with startAt (or emit) sometimes shows nothing: the effect can end before the burst particles ever appear. Particles left over from an earlier run can also carry into a new one. Each start should begin clean, and a burst should always show its particles, capped at maxParticles, and fade them out before the effect finishes. This matters for celebration effects such as a completion screen, where a burst that never appears looks broken.

Right now startAt calls start(view, 0, 0), which sets emitEnd to 0, attaches the update listener and starts the animator. Only after that does it add the burst particles. update() calls finish() once particles is empty and now >= emitEnd. With emitEnd at 0, an update at play time 0 that runs before the burst loop sees an empty list and ends the effect at once. I think this is how the burst gets lost. start also never clears particles, so anything left from an earlier run is still in the list.

I will pass the burst size into start so the particles are added before the listener and animator.start(), right after particles.clear(). The existing cap on particles.size() < maxParticles stays. Moving the loop alone still leaves startFrom open when emittingTime is 0: it has no burst, so its list is empty at time 0. To cover that, finishing also requires now > 0, so the first frame can never end the effect. A zero-particle burst then ends on the first later frame, which is fine. startFrom passes 0 for the burst and keeps its rate-based emission. A test should check that a burst really puts particles on screen and that the effect finishes only after they fade.